Code that works with the alert manager's panels and with the account's primary alert list has to cast every fetched element by hand, to AlertListView or UserAlert. The casts are noisy and repeated across several classes, and a wrong cast would only fail at runtime. Callers should get correctly typed elements directly, with no casts.

Today the bulk-delete handler in AlertManagerActivity casts `account.getPrimaryAlerts().get(i)` to UserAlert. It also casts `panels.get(ACTIVE)` and `panels.get(DELETED)` to AlertListView before calling `adapter.refresh()`. The same casts are repeated in AlertEditor, AlertPushHandler and ContactView through `getPanels().get(Alert.AlertType.ACTIVE)`. The cause is probably that the panels map and the primary-alerts list are declared with a wider or raw element type, so every caller has to narrow what it gets back.

I'd rather tighten the declared types once than keep the casts or add a helper accessor per call site. That means giving the panels map, `getPanels()` and `getPrimaryAlerts()` precise generic types, which I still need to confirm in those declarations. After that, each caller simply drops its cast. Behaviour should not change. If any code puts a non-AlertListView panel or a non-UserAlert entry into these collections, the stricter type will reject it at compile time, so I need to check every insertion site. Success here is a clean compile, and the existing delete and refresh behaviour should stay the same.